String resources are imported under a mix of aliases, `R.string as StringResources` in some files and `R.string as ProfileStringIds` in others, and the profile screen imports the same class under both names. A reader cannot tell that these names point to one resource class, and lookups are harder to follow and search for. Resource references should use the plain `R.string` form everywhere, with the same behaviour as today: the same strings are shown and the same resource IDs are passed.

In ProfileScreen, `com.alveno.portal.R.string` is imported twice under two aliases. `StringResources.errorMessage` feeds the ErrorAlertDialog text, and `ProfileStringIds.email`, `workMobilePhone` and `workPhone` are passed as the `stringId` of each ProfileTextValue in MainInfoCard. Both aliases name the same class, so the split has no purpose and only adds confusion. The same aliasing shows up across dialogs, the file upload components, the claim details screen, the subordinate vacations view model, TabsCard and the logout timer dialog.

My plan is to import `com.alveno.portal.R` and write `R.string.x` at each use. I'll keep the `R.drawable as Drawables` alias and leave feature-specific aliases such as InsuranceStringIds alone. Those are not duplicates of `R.string`, and changing them would widen the work without fixing the confusion. Using plain `R.string` is the standard Android form, so it is easier to search for than yet another shared alias.

This has to be done in every file that uses either alias, including comments that mention StringResources, such as the header comment in LooseDataDialog. Otherwise the old alias names remain. Because only names change, behaviour should stay identical. In ProfileScreen, confirming the error dialog still calls `reset` and then `navigateHome`, in that order. A successful compile is the main check. Beyond that, existing UI tests that match dialog text and tab titles should keep passing without any edits.